Several validation helpers in AppUtils give wrong answers. isInteger and isNumber reject single-digit values and zero, such as "5", "0" or "-3.5", and isBlank returns false for an empty string. Separately, the status-bar padding helper corrupts views whose height is match_parent or wrap_content. All of these should behave correctly.

The pattern in isInteger, an optional minus followed by [1-9]\d+, demands a nonzero leading digit plus at least one more digit. So "7" and "0" both fail, and isNumber inherits the same fault through its integer part. I am rewriting the integer part as either a lone 0 or a nonzero digit followed by any number of digits. That keeps leading zeros like "007" rejected but accepts every single digit. It does mean "-0" now matches, which I accept. isBlank uses \s+, so an empty string counts as not blank, which is surprising for a blank check. \s* fixes that. Tests should cover "0", "5", "-5", "0.5", "-3.5", "", "  ", and cases that must fail such as "01", "1.", ".5" and "abc".

In the status-bar helper, the padding change is fine. But adding getStatusBarHeight to getLayoutParams().height breaks views whose height is a negative sentinel, the MATCH_PARENT and WRAP_CONTENT constants: adding a positive number to them produces a meaningless value. I only adjust the height when it is zero or more, meaning an explicit size, and leave the padding logic as it is. A test or manual check with a wrap_content toolbar should show its height param stays unchanged.